When the password-reset coroutine is cancelled, the cancellation is caught by the generic exception handler around the `requestPasswordReset` call and treated as an ordinary failure. Cancellation should propagate out of the task so the coroutine actually stops, rather than continuing down the failure path.

In `CoroutineTask`, the state machine wraps two points in `try`/`catch (e: Exception)` that set `failed = true`. One is the resume path, which calls `ResultChecks.throwOnFailure(result)`. The other is the initial call, which starts `service.requestPasswordReset(request)` via `startCoroutineUninterceptedOrReturn`. `CancellationException` is an `Exception`, so both catches swallow it and the task carries on as if the request had merely failed. That breaks cooperative cancellation: the parent never sees the cancellation, and the code after the catch runs when it shouldn't.

The fix is a `catch (e: CancellationException) { throw e }` ahead of the generic catch at both points, because they have to behave the same way. The comment says a failure delivered on resume is treated the same as one thrown by the call. Only catching narrower exception types would be riskier, because I don't know what the service throws. Ordinary exceptions should still set `failed`. A test should cancel the task both during the call and on resume. It should check that cancellation propagates in both cases, and that a normal exception still marks the task as failed.